The helper that hands out the shared REST API clients builds them through a builder with unclear names (`bme`, method `a`). Most presenters reach what is probably the same builder as `RestBuilder` with `build`. I want one clearly named builder and entry method used everywhere, so that building an API client reads the same in every file.

ApiHelper caches two clients. `getApi` builds one with `RestCall` and `getXyApi` builds one with `XianYuRestCall`. Each is built on the first call, when its static field is still null, using `App.getInstance()` as the context and casting the result to `RestApi`. Only the names are unclear: `bme` is constructed and `a(context, callClass, apiClass)` is called on it. UpdateManager uses the same pair, along with `bmf` for its callback, while the presenters call `RestBuilder().build(...)`.

Since every call site has to be touched anyway, I am settling on `RestBuilder` with a single `create` method rather than keeping both `a` and `build`. That includes the presenters that already use `build`. The arguments, the caching and the casts stay exactly as they are, so behaviour should not change. Every other caller of the old names still needs a look so nothing is left on them. A test should show that repeated `getApi` calls return the same instance, and that `getXyApi` returns its own cached instance built for `XianYuRestCall`.